The rack layout action still reaches shared state through the context's getGame() accessor. Its sibling views already use getHost(), and it writes preferences with put. It should create tile stacks and save the rack layout state through the same host facade as the rest of the table code, so rack layout keeps working and stays consistent.

Right now RackLayoutAction builds each TileStack with TableView.contextOf(this.host.host).getGame() as its first argument. When the table scale is at most 1f, it saves the layer state under LAYOUT_KEY by calling getGame().getPreferences().put(...). TableView and GameView2 are moving from screen.getGame() to getHost(), so this class should follow the same convention. Otherwise it is the odd one out, or it breaks if getGame() goes away on that context.

The change itself is small. I swap getGame() for getHost() in both places. I also call set instead of put on the preferences object, since the host's preferences probably expose set. I still need to check that the host's getPreferences() returns a type with set(key, state), and that TileStack's constructor accepts the host type. The LayoutConstraint.OFF branch for a finished host stays the same, and so does the scale check. A test should check two things. New tiles should get stacks registered in stacksOf. The layer state should be stored under LAYOUT_KEY only when the scale is 1f or less.